The delegate order tests depend on a set of delegate-only test helpers and on the deliveries list adapter's view holder type. The delegate deliveries screens are being reworked onto the shared paged-orders list, and that adapter and the old deliveries tab/page object are going away, so these tests will no longer build. The tests should keep covering the same end-to-end flows through the generic app-test tools: accept, deliver, invoice and rate an order; send an offer; withdraw. They should not be tied to one list adapter or to the seed delegate's numeric id.

Today the order test signs in with `signedInDelegate()`, which types the seed delegate's phone and password into the login screen. It reaches the home list through `delegateHome(activity)` and finds tab and page fragments with `shown<F>(container)`, which walks the child fragment managers under `HomeDelegateContainerFragment`. `rows` and `tapOrder` cast view holders to `DeliveriesAdapter.ViewHolder` and read `binding.tvOrderId`. Two assertions also hard-code the delegate's id as 2: one on `held(id).delegateId` after accepting, and one on the offer filtered with `delegateId == 2`.

The cause is the production rework. The `Deliveries` object with its tabs, status tabs and page, and the `DeliveriesAdapter` it used, are being replaced by `showDeliveries`. That function feeds `pagedOrders` with `ItemDeliveriesBinding::inflate` and reads the status from `OrderFilters.STATUS`. Once it lands, no `DeliveriesAdapter.ViewHolder` is left to cast to, so the row helpers, and every test that reads `.binding` off a row, stop compiling.

I'm rewriting `rows` to wait until the adapter's item count and the list's child count both equal `count`. It then binds `ItemDeliveriesBinding` onto each child. `tapOrder` binds each child the same way and taps the one whose `tvOrderId` matches. That ties the tests to the row layout, which the screen really shows, and not to whatever adapter class draws it. I could keep a delegate-specific view holder around for the tests, but that would pin the old adapter in place for no user-visible reason. For reaching fragments I drop `delegateHome` and `shown` in favour of `activity.screen<...>()`, which probably needs to search nested fragments now; that still needs a look. Status pages need more care. `MySpecialDeliveryItemFragment` appears as both a current and a finished page, so a bare type lookup could return the wrong one. I look the page up by its status instead, with `activity.page<MySpecialDeliveryItemFragment>("finished")` or `("current")`, and read `recycler` and `layoutEmpty` straight off the returned binding.

There are edge cases. `rows` relies on child order matching adapter position, which only holds while the list is unscrolled and fully laid out. Requiring `childCount == count` guards against half-laid-out lists, but it also means a list longer than the screen would never satisfy the wait. The ViewPager2 may keep both status pages alive at once, which is exactly why the lookup goes by status and not by first match. Sign-in now goes through `signedIn(delegate = true)`, and the signed-in delegate's id may no longer be 2. So I check that `delegateId` is not null after accepting, and that the special order has exactly one offer priced at 15.0.

Other things change alongside. `DelegateMainTest` gets the same sign-in and row treatment. Its notification check moves from `tvNotificationsCount` reading "3" to `tvNotifications` reading "Notifications (1)", following the reworked home header. The testing helpers file loses `signedInDelegate`, `delegateHome`, `shown` and `under`, and its fragment and adapter imports. In this test the imports of those helpers go, and `DelegateMainFragment` is imported directly.

The tests should pin down a few outcomes. Accepting assigns a delegate. Going in transit emits `update_location` for the order. The client review lands with rate 4.0. After going back, the finished page of special deliveries lists exactly this order. In the withdraw flow, the offer is saved and the button becomes "Change your offer". The withdrawn parcel returns to "waiting" with its reason recorded. The home list then shows only the special order, and the current special-deliveries page shows its empty state.